Tests cannot tap any occurrence of a text that appears on several rows except the first. A history list can show the same track twice, and a test must be able to tap the second row and check that it plays from that row's own position.

Today AppScreen.click(activity, text) waits for the text to appear. It then walks the flattened composition, and for each node showing that text it climbs through the parents to the first ancestor with a "clickable" or "combinedClickable" callback, which it invokes, as a tap would. So it always reaches the first match in tree order. A repeated row, such as a track played twice in the history, can't be reached past its first copy. That matters now because the section list hands the row's index to onItem rather than the entry, so the second row should behave differently from the first.

I'll add an overload that takes a skip count, and the two-argument form will delegate to it with 0. When a clickable ancestor is found and skip is still positive, I decrement skip and break out of the parent walk. The outer loop then moves on to the next shown node. An index-by-position search over text nodes would count a dialog title and its same-text button separately. Counting only nodes that actually resolve to a click target keeps "skip" meaning "skip tappable rows". The new LibraryPivotTest uses this to tap the second history row and check that playback starts from the second queue position.